The basket screen's view model no longer builds against the shared base web view model, which other web screens already use. Its constructor arguments, title setting, login-redirect path building, web view creation and page-load hook all use names that the base class and its helpers do not expose. The basket screen should compile again and behave as before. That means it shows the title "Basket", sends the user to login with a redirect back to the timed-out request when the screen is focused, and starts or resumes the session after each page load. Checkout depends on this screen, so the build break blocks everything.

Today BasketViewModel passes named arguments to its superclass that do not match the base constructor: consentSetting, getHelpContentFromViewIdUseCase and getSorryContentUseCase. It sets its title through a pageState.setTitle call and builds the login path as an extension on status.request. It creates its web view with mainViewModel and analyticsListener parameter names, and it overrides pageLoadingComplete. The sibling view models (ModalWebViewModel, WebViewModel, SaveForLaterViewModel) are being aligned to one API. That API uses getTitleData().postValue, createWebView with viewModel and webViewInterface, and setWebView. The base class now calls onPageLoaded from its page-finished handling. The basket screen has to follow the same names, or it won't compile and its load hook won't run.

I'll rename the constructor arguments to consentManager, getHelpContentFromIdUseCase and getSorryPageContentUseCase. The title will go through getTitleData().postValue("Basket"), and the login path will come from buildLoginPathWithRedirectUrl(status.request). The createWebView arguments become viewModel and webViewInterface, and the override becomes onPageLoaded, which still calls super first. I'd rather not add compatibility shims in the base class for the old names. The other screens have already moved, so one vocabulary is simpler. The helper signature for buildLoginPathWithRedirectUrl still needs a look to confirm it takes the request as an argument.

One thing to watch: postValue is asynchronous, so the title shows up on a later main-thread pass and not at once. Observers using observeAsState with an initial empty string cope with that. In the base class, onPageLoaded appears to be invoked before the basket-URL override check, so the session start probably runs even on a load that is then redirected. Tests should check these things. The title data emits "Basket". A timeout status while focused triggers processLoginRedirect with the redirect-bearing path, and the same status while not focused does not. Each onPageLoaded launches startOrResumeSession, not just the first.